The parcel creators, such as the one that builds zzk from an account name, a service broker binder and a flag, call SafeParcelReader through one-letter methods like J, B, v, p, C, w, I and u. Nobody can tell what each call does without looking it up. The wanted outcome is the same field-reading behaviour, with every reader call saying what it does, so the creators are easier to review and maintain.

Right now createFromParcel in SafeTokenCreator calls J to get the end position. It then loops while dataPosition is below that end. Each pass reads a header with B and switches on v of it. Field 1 is a string through p, field 2 an IBinder through C, and field 3 a boolean through w. Anything else goes to I, and u checks that the position landed on the end. The problem is only readability: the single letters hide the meaning. I will give the SafeParcelReader methods descriptive names. J becomes validateObjectHeader, B becomes readHeader, v becomes getFieldId, p becomes createString, C becomes readIBinder and w becomes readBoolean. I becomes skipUnknownField, and u becomes ensureAtEnd.

Adding wrapper aliases next to the old names would leave two spellings in use, so I rename outright. That means every caller has to move together: ResolveAccountResponseCreator, GoogleSignInAccountCreator, FavaDiagnosticsEntityCreator and ClientIdentityCreator also use D, o, F and t. Those become readInt, createParcelable, readLong and createTypedList. Probably more callers exist, and a project-wide search must confirm none is left on an old name. The behaviour must not change. A round-trip test should write a zzk, read it back and compare all three fields. A second test should check that a parcel missing field 3 still gives false.